The preference helper's method names no longer match what the rest of the app calls, so callers fail to compile against it. Its callers expect, among others, isUserExperienceEnabled, setEnabled, loadIdList, getIdList, saveIdList, getStringSet, saveCountry, getCountry, recordPageEntry, savePushToken, onOpenPushMessage, isEasyViewerInstalled and setPrivacyAgreed. Callers also need to read the language the app's resources are shown in and the device model from the same helper. Everything already stored on users' devices must keep working exactly as before, with no settings lost or reset.

ActivityHelper is a set of static wrappers around SharedPreferences. Each method opens a named preferences file, such as "dss_config", "is_replace", "adddeviceconfig" or usernm + "alarm_config", and reads or writes one key, except the alarm-list methods, which use one key per item. Some writers use commit() and some use apply(). The methods are named after their storage detail, for example saveAlarmConfig, loadAlarmLocalNums, setSummerDefSet and setPhoneLite. The code that calls this helper uses a different set of names, so the class has to offer those names. The same renaming is happening across the provider interfaces, where DMSSLocalDataProvider and DMSSMainProvider get names like setAccessDeviceIp and getSnapshotPath.

My plan is to rename the public methods in place and leave every body unchanged. I am not adding the new names alongside the old ones as aliases. Duplicate entry points would keep the storage-flavoured names alive, and the whole point is a single vocabulary that matches the callers. A more radical option is to replace the helper with an instance-based wrapper. That would change every call site's shape, not just its spelling, which is more than this needs.

The important constraint is persistence. Every file name and key string has to stay exactly as it is: "flurryEnable", "isSummerDefSet", "summerDefConfig", "push_agress_p", "fav_click_tip", "huawei_token", "easyviewlite", "phonelite", "privacySelected", and the misspelled suffix "AlarmLoacl_Nums". If any of these changes, existing installs silently fall back to defaults. That would turn privacy, push-agreement and install flags back to false, and forget the chosen country, so I leave the strings alone even where they read oddly.

Some of the new names fit the bodies loosely. loadIdList writes the list, storing each item under its index as a key, and returns nothing. I keep its doc comment, which describes that writing behaviour, so the comment still says what the method does. Several comments refer to sibling methods by name and need updating to match. The note in saveIdList now has to point at getStringSet. The note on onOpenPushMessage now has to mention openEasyViewerDownload and openPlusDownload as the other true-only setters. saveCountry still calls LoginModule.instance().changeTM() after writing, unchanged.

Next come the two new accessors. For the language, I read the resources' configuration locale and return its ISO 639 language code, such as "en". This reflects what the app is actually displaying, not the system default. I take the model from Build.MODEL, which needs an android.os.Build import. That method takes a Context it does not use, probably so its signature matches the other helpers. configuration.locale is deprecated on newer API levels, but it still works, and it avoids branching on the SDK version here.

Every caller of the old names elsewhere in the project needs updating, which still needs a look across all modules. A test should check that renamed methods round-trip through the same keys. setEnabled followed by isUserExperienceEnabled should return the value set. saveIdList with [3, 3, 1] should come back from getStringSet as {"1", "3"}. getIdList should return null, not an empty list, when key "0" is absent, should read back what loadIdList stored, and should read at most 100 entries. saveCountry and getCountry should agree, with getCountry returning "" when nothing is stored. A value written under the old key before the rename should still be readable afterwards. getLanguage should return "en" under an English configuration, and getDeviceModel should equal Build.MODEL.